Oak leaves in the mod never decay through removeLeaf, because the check for neighbouring leaves or wood also counts the leaf's own position, which always holds the leaf. Isolated oak leaves should disappear once nothing around them supports them.

Right now removeLeaf loops kk, ll and mm over -1 to 1 and looks at every loaded position in the 3×3×3 cube. It removes the leaf only if none of those positions holds this block, getWood() or BlockUNlogPIneFull. The origin offset (0,0,0) is pos itself. When the method runs on a leaf that is still in place, pos probably holds this block, so the condition would never pass and the leaf would stay. The fix is to skip the centre offset inside the innermost loop. That is simpler than trying to tell the leaf at pos apart from another matching block. It leaves 26 neighbours with everything loaded, and I update the comment to say so.

The counters i and j, the loaded-chunk handling and the block comparisons stay as they are. I still need to check how the callers use the result, and whether any of them call this after pos has already changed. A test should place a lone oak leaf and confirm it gets removed. It should also confirm that a leaf next to another leaf, next to getWood(), or next to BlockUNlogPIneFull, including diagonal and corner neighbours, is kept.